Deleting items from the selected-goods list misbehaves. After one row is removed, tapping delete on another row can remove the wrong item, or crash with an index error, because rows keep stale positions. A quick double tap on a row that is animating out can also go wrong. Each delete tap should remove exactly the row that was tapped and report that item to the delete callback.

Right now onBindViewHolder captures the bind-time `position` inside the delete click listener and uses it for everything: it looks up the GoodsBean, calls notifyItemRemoved, removes from jdGoodsGouWuCarBeans, then calls notifyItemRangeChanged(position, getItemCount()). The captured value goes stale as soon as anything shifts, unless a rebind happens first. The order is also backwards: the removal is announced while the list still holds the item. And the range count passed is the whole item count instead of the number of rows after `position`, so it can reach past the end.

I'll read holder.getAdapterPosition() at click time and return early on NO_POSITION, which covers a tap on a row already being removed. Then I fetch the bean, remove it from the list, call notifyItemRemoved(pos), and call notifyItemRangeChanged(pos, getItemCount() - pos) so only the shifted tail is rebound. The OnDeleteClick callback still gets the removed bean. A test should delete a middle row, then tap a later row and check that the correct bean is removed and reported. It should also delete the last row and check that nothing throws, and check that a second tap on a removing row does nothing.